The image-loading code implements Picasso targets through opaque names: an interface `b0` from `g.p.a`, with callbacks `b`, `d` and `k`. It also looks up view tags through `app.rx.ResourceIds`. That makes the code hard to read and fragile against the real Picasso API. The classes should implement Picasso's public `Target` interface with its documented callback names, and should use the app's `R` resource ids. Behaviour must not change.

Right now `ViewBackgroundTarget` implements `b0` and overrides `b`, `d` and `k`. From their signatures and bodies, these are the failed, prepare-load and loaded callbacks: `b` takes an Exception and an error Drawable, `d` takes a placeholder Drawable, and `k` takes a Bitmap and a `Picasso.LoadedFrom`. So `b0` maps to `com.squareup.picasso.Target`, `b` to `onBitmapFailed`, `d` to `onPrepareLoad` and `k` to `onBitmapLoaded`. The constructor tags the view through `ResourceIds.id.tag_single_background_image`. I'll switch that to `R.id.tag_single_background_image`, assuming the `live.hatch` `R` class defines that id, which I should confirm. The tag matters because Picasso holds targets weakly, and the tag keeps this one alive while it loads.

I'm renaming in place rather than adding an adapter over `b0`, because an adapter would keep the obscure names around. The same rename has to happen in every other `b0` implementer: `ObserverBitmapTarget`, `ObserverDrawableTarget`, `BitmapSubjectTarget` and `BitmapLoadCallback`. Callers such as `CropImageView` need the real `Picasso.get().load(...)`, `RequestCreator` and androidx `Pair` instead. The method bodies stay exactly the same. A test should check that a load sets the placeholder, then the bitmap, as the view background. It should also check that a failure sets the error drawable, and that the view's tag refers to the target.